The generated binding classes for the saved-view list layout and the select-action bottom-sheet layout are being replaced by new binding classes with different names. The data binder mapper still constructs the old classes and reads their old static id table, so those two layouts no longer bind correctly and the code no longer lines up with the fragments that use them. The mapper needs to hand back the new binding types for tcrm_fragment_saved_view_list and tcrm_fragment_select_action. Both screens must keep inflating with the same text and recycler views wired up as before.

For the tag layout/tcrm_fragment_saved_view_list_0, the mapper first checks the tag and throws IllegalArgumentException if it does not match. It then calls v_2.k with three bound views and SavedViewListBinding.viewsWithIds. It takes boundViews[2] as the TextView and boundViews[1] as the RecyclerView, and builds a SavedViewListBinding from them. After that it sets dirtyFlags to -1, clears the tag on the root FrameLayout, and calls binding.q(view). The select-action branch follows the same steps with SelectActionBinding, but the indexes are swapped: boundViews[2] is the RecyclerView, boundViews[1] is the TextView, and the root is a CoordinatorLayout. Both branches depend on binding classes in the databinding package, and those are being replaced.

I will point these two branches at RecyclerListBinding and RecyclerTitleBinding in app.databinding. These classes expose their id table as viewIdIndexes instead of viewsWithIds. I could keep the old classes as thin subclasses or aliases. That would leave two names for one layout and keep an unused package around, so I will drop the SavedViewListBinding and SelectActionBinding imports. I need to confirm that RecyclerListBinding resolves from this file's imports, because I only add the import for RecyclerTitleBinding. The constructors take the same argument order as before: view, TextView, component, RecyclerView.

The important thing is that nothing changes except the types. The tag checks, the error text, the bound-view count of 3, the per-layout index order, dirtyFlags, and the root tag clearing must all stay exactly as they are. If I mix up the index order between the two layouts, it will surface only at runtime as a ClassCastException. SavedViewListFragment and InteractionActionFragment are also switching their declared binding types. The names they use, TextListBinding and RecyclerHeaderBinding, are not the names the mapper returns here. So I still need to check that whatever FragmentViewBinding casts to is compatible with what the mapper builds, or those fragments will fail when they inflate.

A test should inflate each layout through the mapper and assert three things. The binding is of the new type. Its text and recycler fields refer to the right child views. The root tag has been cleared. A second test should pass a mismatched tag and expect IllegalArgumentException with the existing message prefix.